The phone login screen still builds its request parameter through the old MD5 helper, while related requests are moving to the hex-string helper. Both the code-request call and the code-verification call should produce that parameter the same way as the rest of the app, so the server receives a consistent value.

Right now both network calls in PhoneLoginFragment, one taking phone and one taking phoneNum plus keyCode, pass a "Pkey" parameter built by Md5Util.md5 over a concatenation. That concatenation includes agentId, PageExtra.getUid(), the phone number, areaId, PhoneUtil.getUniqueDeviceId and time. StudyPromptRequest is switching its pkey to Md5Util.md5Hex at the same time, so the helper being called is the thing that changes. The inputs stay as they are. I probably want the hex variant everywhere so every request encodes the digest identically. Whether md5 and md5Hex differ in output format or in name only still needs a look inside Md5Util.

I keep the concatenation and parameter order exactly as they are. I only swap the method in both places, so nothing else about the requests changes. Any other caller of Md5Util.md5 that builds a similar value should be checked and moved the same way. A test should pin down that, for fixed inputs, both login requests send a Pkey equal to Md5Util.md5Hex of the same concatenated string.